Several tests in the business-ID job suite do not check anything. The KBLI screen test only prints the screen text, the summary and scan tests also print debug text, and the scan-to-detail test depends on what the detail screen happens to render. Two flows have no coverage at all: the NIB management menu, including its grid view, and the date picker on the registration form. The suite should make real assertions for each of these journeys and print nothing, so that a regression fails a test instead of going unnoticed in the console.

In the KBLI test, the engineer taps the add card on the business list and follows to `UrusKBLIActivity`. The test then settles and prints the texts under an "N3" label, and it never asserts anything. The summary test prints "N6" before its real assertion. The scan test feeds a QR `Result` with "IZ-0001", follows to `DetailNIBActivity` and prints "N9". It then asserts that the screen shows "9120001234567". That final check depends on the lookup the observer chains after the scan succeeds. It also depends on that lookup's result being rendered into the detail binding, which couples a user-journey test to whatever the observer decides to fetch.

The observer that chains this lookup changes along with the tests. After the first success it now observes `getPermohonanTrackingByNIB(nib)` rather than `getNibDetail(nib)`. Once that happens, the NIB number is probably no longer something I can count on seeing on screen. So I split the scan assertion into two facts I can check. First, the detail activity receives the scanned value as the "data_nib" extra. Second, the permit lookup returns the expected NIB when I call it with Basic credentials, the way the app sends them. I reach the view model through `viewModel$delegate`, call `permohonanUseCase.getNibDetail("IZ-0001")` directly, and check that the last emission, as a string, contains "nib=9120001234567". Matching on the string form is crude but avoids binding the test to the response type's accessors.

For the KBLI screen I replace the print with an assertion that it shows "Permohonan Baru". I pass the collected texts as the failure message so a miss says what was actually there. I drop the settle call before it, because `follow` already hands back the started activity. That is probably enough for a static label, but I should confirm it if the assertion turns flaky. I simply delete the summary test's print.

For the management menu I start `PengurusanNIBActivity` after `main()`, so the app is in its logged-in state. I check that "Perubahan" appears, then switch to the grid using `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_grid`. Driving the option directly avoids needing an inflated toolbar menu. After settling I expect `rv_menu` to hold 5 items. Clicking `btn_menu` at position 1 should start `KegiatanUsahaActivity` with "extra_action_type" set to "perubahan". I read the next started intent rather than following it, because the component and the extra are the behaviour that matters. A risk is that the grid swap rebinds asynchronously, so settling before `findViewHolderForAdapterPosition` is required or the holder may be null.

For the date picker I open `RegisterFormActivity`, tap the `frame` inside `field_tanggal_lahir` and settle. Then I find the `DatePickerFragment` among the support fragments. It is a dialog fragment, so I take its dialog, call `updateDate(1990, 2, 5)` on `R.id.datePicker` and click `btn_positive`. The month is zero-based, so the field should read "05-03-1990". That pins both the day-month-year order and the zero padding. If the fragment is never added, `picker` stays null and the test fails with an NPE rather than a clean message. That is acceptable here, but it is worth keeping in mind.

This needs several new imports: the two activities, the picker fragment, `DatePicker`, `Dialog`, `Fragment` and `RoboMenuItem`. The tests also rely on helpers that must exist, including `AppHost.start`, `nextStarted`, `last` and `shows`.